The work-report list screens (my submitted reports, the report fragments, and another user's submitted reports) still request the report list over plain http instead of https. These requests should go over https everywhere, and the tests should catch any call site that regresses.

Every place that loads my-work-report-list02 builds its URL from a hardcoded "http://" string passed to client.get. That covers Fragment_ReportSubmit, Fragment_ReportSubmit01, Fragment_ReportSubmit02 and UserSubmitReportActivtiy, with two call sites in each, which look like first load and paging. Fragment_ReportSubmit01 uses a different base host from the others. So a search-and-replace on one host prefix would miss it, and I check the scheme on each URL by hand. A shared base-URL constant would be tidier. But these classes each inline their full URL, so I only change the scheme here and leave that refactor for later.

In ReportTest I add BackendRule.assertSentPrivately for that path in two places. One is the day-report flow, after the summary text appears. The other is the other-user list, after the first row is rendered and its type reads "[日报]". Each check sits after the wait so the request has surely gone out. I still need to confirm the helper matches by path and fails on an http request.